The ledger adapter's boolean field and constructor parameter are named `status`. The name says nothing about what they do, which is cap the list at ten rows. That is confusing next to the other adapters. The name should describe the row-limiting behaviour so callers and readers understand it without digging into getItemCount.

Today LedgerAdapter keeps a public boolean `status`, set from the third constructor argument. In getItemCount it returns the full list size when `status` is false or when there are 10 or fewer items, and 10 otherwise. The Javadoc already explains this as a row cap. The identifier hides the meaning, and "status" is used elsewhere for unrelated strings; TransactionReportAdapter even has a `String status` beside its own `status1` cap flag. So I am renaming the field and parameter to `limitRows`, which matches what TransactionReportAdapter is getting. I am not adding a new method or changing the signature's order, because existing callers pass a positional boolean and should keep compiling unchanged.

The behaviour must stay identical: the same condition and the same 10 bound. Because the field is public, anything reading `adapter.status` on LedgerAdapter has to be updated, and I still need to search the project for such uses. A test should check that 25 items give 10 rows with the flag on and 25 with it off, and that 7 items give 7 either way.